The report export service works, but parts of it are hard to read and maintain. It uses throwaway names like `df`, `base`, `tmp` and `newimage` that say nothing about their role. It spells the default PDF font as a bare string even though the PDF library has a named constant for it. It fully qualifies a class inline and keeps a redundant cast and a redundant local just to return a value. Please make the code read clearly without changing any output: the PDFs, HTML, zip files and file names must stay exactly as they are now.

The export service builds PDF and HTML versions of reports and pastes chart images into them. Several names hide what the code is doing. A thread-local `SimpleDateFormat` named `df` stamps generated report file names with `yyyyMMddHHmmss`. A static `IHtmlGenStrategy` named `base` is the default strategy passed to `ConvertReportDataToHtml` when the zip export is built. `tmp` holds the path string that `ChartImageProducer.fusionToImage` returns. `newimage` holds the result of `joinImage` when a left-side chart image is combined with the main one. Because the names are generic, each use has to be traced back to its declaration before it makes sense.

I want names that state the purpose: `fileNameTimeFormat` for the date formatter, `defaultHtmlStrategy` for the strategy, `chartImagePath` for the producer's result and `joinedImage` for the combined file. I am keeping `tmpFile` as it is. It really is a temporary file that gets deleted after it is added to the table, so the name still fits. The renames are all local or private static, so nothing outside the class should depend on them. I will still search for any reflective or same-package use of `base` or `df` before I rename them.

Next are the small cleanups. `DEFAULT_REPORT_SETTING` passes the literal "Times-Roman" while the encoding beside it already uses `BaseFont.CP1252`. Switching to `BaseFont.TIMES_ROMAN` makes the pair consistent, and I expect that constant to hold the same font name, so font selection does not change. The anchor that separates reports builds a `com.lowagie.text.pdf.draw.LineSeparator` by its full name. I will use the simple name, which means the file's imports must include that class. I need to check they do and that no other `LineSeparator` is imported. The `(ReportItem)` cast on `reportData.getReportList().get(0)` is unnecessary, because elsewhere the same list is read into a `List<ReportItem>`. In the chart error method, the `errorMsg` local only exists to be returned, so I will return the expression directly.

I considered wider refactoring. The two chart-image blocks, one in the PDF path and one in the HTML path, could share a helper, and the join-then-delete logic is repeated. I am holding back on that, because this task promises identical output and merging the paths would make that harder to verify. The same style of cleanup is being applied across the report module, with cast removal at `DaoFactory.getDao` call sites and clearer local names elsewhere. This file should follow the same mechanical pattern and nothing more.

The edge cases are about keeping control flow exactly as it is. In the PDF path, if `joinImage` returns null, the code falls back to the original `imageFile`. In the fusion branch, the joined file is deleted after it is added to the table; otherwise `tmpFile` is deleted. In the HTML path, the chart path is still added to `deleteFileList`. I must rename every occurrence consistently in each block so that a stale `tmp` or `newimage` does not quietly keep compiling against a different scope, and so that the delete calls still target the same files.

For tests, a golden comparison is the useful check. I would export a sample `ReportData` with a chart that has a left image and one without, to both PDF and the HTML zip. Then I would confirm that the file names still end in a 14-digit timestamp and that the HTML text is unchanged. The chart-generation error message should match character for character, and the temporary chart files should still be removed afterwards. The PDF should still use the Times-Roman font with CP1252 encoding.